Several names in the ad file cache mislead readers. The loadDrawable parameter is called "name" but actually takes a URL, and a comment has to explain that. The download loop's byte array is called "fileReader" though it is only a buffer. These should be renamed so the code explains itself, with no change in behaviour.

Today loadDrawable(String name) passes its argument to getCacheFile. An inline comment has to explain that "name" is really a URL and that only its last segment picks the file. Renaming the parameter to url lets that comment drop the first clause. The javadoc's {@code name} becomes {@code url}, and the note that Drawable.createFromPath returns null for undecodable data stays. In the download routine, the 4096-byte array named fileReader sounds like a reader object, but it is just scratch space that is filled from body.byteStream() and written to the FileOutputStream. Calling it buffer matches what it is.

These are purely local renames. A parameter name is not part of the Java call signature, so callers of loadDrawable need no edits. The read loop, the -1 end check, the flush and the close handling all stay as they are. In the same pass, related files get similar tidying: setAdMobItem becomes setNativeAdItem, and a temporary boolean around refreshAdFiles is inlined. Any overrides or callers of setAdMobItem still need a check. No new test is needed beyond confirming that things compile and the existing cache behaviour is unchanged.